The illegal-gallery upload screen is still written against the fragment base class's old, unclear member names: a view-setup hook called `l`, a binding accessor `i()`, and an unexplained `b0.a.a` call. The other fragments are moving to the readable `initView` hook and named helpers, so this screen should match them. Its ViewModel also has to be resolvable through the app's Koin module with the fragment's possibly-null arguments. The screen must behave exactly as it does now: same title and styling, same default label, same reward ad, same type-selection handling.

Today `IllegalGalleryFragment` overrides `l(view, bundle)`, calls `super.l`, and wires `i().lifecycleOwner`, `i().page` and `i().vm` from a property named `vm`. It sets the base title text and a white background, calls `vm.updateSituationLabel()` so the default type 1 gets a label, and shows a reward ad. `selectSituationType` sets `situationType`, refreshes the label, then calls `b0.a.a(vm.uploading)`, which is unclear by name but is a flip of the uploading LiveData. AiMiss and the gallery fragments are switching to `initView`, so if the base class no longer has `l` and `i()`, this fragment stops compiling unless it moves too.

I'll override `initView`, use `getBinding()` for the binding, and call the same toggle through the named `LiveDataHelper.toggle`. That keeps the current behaviour and only changes names. I'm also renaming the property from `vm` to `viewModel` to match AiMissFragment. The layout variable is still `vm`, so the binding assignment keeps that name. I still need to check whether any layout or other code reads the fragment's `vm` property through `page`, because the rename would break that. The Koin module needs a definition that takes a nullable Bundle, `IllegalGalleryViewModel(get(), bundle)`, because `arguments` can be null and the ViewModel then starts with null content and image path.

A test should launch the fragment with null arguments and with a real bundle. It should check that the title and the default situation label appear. It should also check that `selectSituationType` updates `situationType`, refreshes `situationLabel`, and flips `uploading` the same way the old call did.